Many Robolectric Compose test files each carry their own copy of the same wait helper. The helper calls waitUntil with a 30-second timeout and idles the main looper on each poll. These copies can drift apart; the wikis version already takes a timeout parameter and the others do not. I want one shared wait that every test suite (wikis, forums, market, notifications, app gate, place picker) uses, so the looper-idling behaviour is defined in one place.

Today every test base or test class builds its own until on top of compose.waitUntil(30_000). Each poll runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. That idle call is needed because replies from the stub server resume view-model coroutines on the main looper, and waitUntil alone does not run them. The wikis base, WikisScreenTest, is the odd one out. Its until takes a timeout defaulting to 30_000, while the others hard-code the value. Market already has a ComposeContentTestRule.until extension, which is the obvious shape to share. I move that into org.telvara.testing next to createAppComposeRule and delete the local copies. In WikisScreenTest and ForumsTestBase I keep a protected until that just forwards to compose.until, so subclasses and waitFor keep working unchanged. The standalone tests call compose.until directly.

Dropping the timeout parameter from the wikis helper is a trade-off. Any wikis subclass that passes a custom timeout will stop compiling, so I need to search for such callers; I probably expect none. The Looper and shadowOf imports leave every touched file. The NotificationsTest comment explaining the looper idle now sits over nothing and could move to the shared helper. The existing screen tests passing unchanged is the real check that the shared wait still drains the main looper.